Turning push notifications off and then back on in Settings does not really re-register the device. The backend gets an empty or stale device id, so the reader gets no notifications even though the switch shows on. Switching back on should register the device's current push token again and remember it.

In the settings click handler, switching off calls sendUnDeviceIdToServer with Prefs.getDeviceID(). Switching on calls sendRegistrationToServer with the same stored id. By the time the reader switches back on, the stored id has probably been cleared by the unregister (the expected behaviour is that it reads "" after switching off). So the re-registration sends an empty token, or at best an old one. The stored value cannot be trusted once it has been removed, so I ask FirebaseMessaging.getInstance().getToken() for the current token. In its success listener I pass the token straight into sendRegistrationToServer through a method reference.

When the registration callback succeeds, next to setting the button image and Prefs.setNotifi(0), I store the token with Prefs.setDeviceID(Token). This lets the next unregister send the right id. I leave the failure path alone, so a refused call does not change the preference. A test should switch off, then on, and check three things: the backend again holds exactly the original token, Prefs holds it too, and the icon shows on. Another test should check that when the backend refuses the unregister, the switch, the notification flag and the stored token stay unchanged.